Writing the lockout time to the "SLCKNDFLPF" file can leak the open file stream. If the write throws, the stream is never closed, and the stream is also left open if wrapping it fails. The write should always release the file, whether it succeeds or fails.

Right now storeLockoutTime opens "SLCKNDFLPF" with openFileOutput in mode 0. It wraps the result in an ObjectOutputStream, writes the Long, and then calls close by hand. If writeObject throws, close is skipped and the IOException handler only prints the trace. The FileOutputStream underneath is never closed. If the ObjectOutputStream constructor throws while writing its header, nothing holds a reference to the raw stream at all. I plan to use try-with-resources with two separate resources: the FileOutputStream first, then the ObjectOutputStream built on it. That way the raw stream still gets closed when the wrapper fails to construct. Nesting the constructor inside a single resource, the pattern the reader in lockoutSecondsLeft uses today, would leave that same gap.

The IOException handling stays as it is. So does the value written, a serialized Long, so readers still deserialize a Long. The same close-on-every-path fix belongs in the two writes in GestureTouchListener and in the lockoutSecondsLeft reader. A test should write a value and read it back through lockoutSecondsLeft. It should also check that a write failure does not leave the file descriptor open.